Dust values on one 4x1 dust widget can stay stuck or show another widget's numbers. A single shared list means that once any update has stored two values, later updates stop applying fresh search results. Each widget update should use and apply its own dust values.

In WidgetService41, dustValues is a static ArrayList<String>. After the dong-list path assigns airValues to it, the comment says applyDustValues skips once the list holds two entries. Because the field is static, that skip outlives the worker run that set it. Every later instance of this class inherits the old list, so it ignores new search results and may draw values that belong to a different place. The sibling services (WidgetService33, WidgetService22, WidgetServiceTime2) have the same static-state pattern and are being converted in the same way.

The fix is to make dustValues an instance field. The two-entry guard then only stops duplicate application within one update, which is probably its real purpose. I also rewrite the comment near the assignment so it no longer calls the field static or mentions WidgetService33. I have considered clearing the static field at the start of each run instead, but concurrent workers for different widgets would still race on it. A new instance starts with null, which the guard must keep handling. A test should run two updates for different widgets, one after the other, and check that the second one still applies its own dust values.